The JSON model classes for update-resource, command request and command response payloads annotate their fields with a custom name annotation (JsonName, and b_2 in the poslink package). We want them to carry Gson's field naming, so the JSON library we use actually honours the wire names.

Right now UpdateResourceJsonEntity, with its nested Request and Properties, maps each field through @JsonName, imported from jsonannotation. Fields such as version, request, command, properties, data, flag, offset, packageType and targetDevice get their wire names that way. The sibling classes in the poslink package do the same with an annotation named b_2, whose meaning is unclear. If these models are (de)serialized with Gson, Gson ignores both annotations and falls back to the Java field names. Today those happen to match, but the mapping is fragile and depends on a serializer I want to stop relying on.

I'll switch every field to com.google.gson.annotations.SerializedName and keep the same string values, so the JSON keys do not change. That means updating CommRequestJsonEntity, CommResponseJsonEntity and the poslink copies too. I'm not touching the serializer call sites here, but they still need a look. Field defaults stay as they are; for example, version in the posmodel comm entities is still "". A round-trip test through Gson should check that every key, including packageType and targetDevice, comes out with the exact name.